ChipContent still types its modifier field and constructor parameter as the unclear Modifier2 type, while the rest of the UI code is moving to the standard Compose Modifier. Callers that now hold a plain androidx.compose.ui.Modifier should be able to build a ChipContent directly, with nothing in between.

ChipContent is a Function2 that captures a w.ChipState, a modifier and an enabled flag, and its constructor also takes an int. Today both the modifier field and the constructor parameter are typed as Modifier2 from e1. The sibling lambdas in app.ui3 (CardContent, ScreenContent3, ComposeLambda, ConditionalLambda, LambdaWrapper) are all switching their Modifier2 uses to androidx.compose.ui.Modifier. If ChipContent keeps the old type, it becomes the one place where callers must hold a Modifier2. I could keep Modifier2 and add an overload that adapts a Modifier, but that keeps the unclear type alive. A straight type swap matches what the neighbouring classes are doing.

The change is only the import, the field type and the constructor parameter. The stored value is the same object, just declared under the standard type. I still need to check two things: every call site that builds a ChipContent should already pass a Modifier, and the invoke body, which probably forwards the modifier to a chip composable, has to accept Modifier and not require a cast. A compile of the module is the main check. A small test that builds a ChipContent with Modifier.Companion and confirms the stored field is that same instance would lock the change in.